The list pages misbehave in several ways. Database failures, such as a bad filter value or an out-of-range page number, are printed and swallowed, so the request returns an empty or partial page instead of failing. Decimal values in NUMERIC columns lose their fraction. A config with a blank database name cannot connect unless something loaded the settings first. Under concurrent traffic, a list page can show another page's columns. Errors should surface, numbers should keep their precision, the default settings should just work, and each request should see only its own columns.

Today DbHelper catches exceptions almost everywhere and only prints the trace. getConn prints an SQLException and returns whatever conn already held. The parameter-binding loop, the row query and getCount print and carry on. getCount's own comment says the count stays 0 when the query fails. So a request like /log/mylistdata?TYPE=x, or /test2/data?pageNo=0, which produces a negative offset, quietly renders as an empty result. I want each of those catch blocks to rethrow after printing, and getConn to declare SQLException. Spring will then wrap the failure in a NestedServletException and the request fails visibly. I am keeping the printing and adding only the rethrow, so callers that already declare SQLException need little or no change. Wider callers of getConn still need a look for the new checked exception.

The blank-dbName case comes from the resource bundle being loaded only inside setConfigFile. If nothing calls it, resource stays null and getConn fails. Having getConn load the bundle from configFile when resource is null covers this without forcing every caller to remember setup order. This assumes configFile starts with a usable default, which I still need to confirm. The test should build a bare Config with dbName "" and table sys_log, call BaseService.findPage with mock request and response, and expect a count of 4.

Value mapping has two faults. NUMERIC is read with getLong, so a DURATION_ of 120.4 comes back truncated. Reading it with getBigDecimal keeps the fraction, and the test should expect 120.4, 35.0 and 150.0 for the first three rows of /test2/data. The timestamp branch trims the last two characters off the string form, which depends on how many fractional digits the driver prints. Formatting with DateFormatUtils as yyyy-MM-dd HH:mm:ss is more predictable. The timestamp binder also uses i+1 as the position while the other branches advance index. Once an IN list has bound several values before it, i+1 is the wrong slot, so it should use index++ like the rest.

The column mix-up comes from shared state. Controllers are singletons by default, and getMyListConfig in logtestController assigns this.config. Two concurrent requests can therefore overwrite each other's Config between building it and rendering it. For logtestController the clean fix is a local variable, since the method already builds a fresh Config every call. The /test1 and /test2 controllers probably lean on the inherited config field in ways that are harder to untangle here. Marking them @Scope("prototype") gives each request its own instance, which is less invasive than rewriting them. I'll check that the handler mapping really resolves a new bean per request.

For the race test I'll use a fixed pool of 4 threads and fire 5000 requests, the first 2500 to /log/mylist and the rest to /test2/index. Then I'll assert that each returned model's config has 6 columns for /log/mylist and 7 for /test2/index. That is noisy by nature, but with enough requests a shared field would very likely show through.